By default, exception reports are sent to a service on the local machine. Most installations run no such service there, so their reports never reach anyone. The default should point at the real hosted exception-report service, so reports arrive without any extra configuration.

In InternalSettings, exceptionReportUrl is a serializable field under the key "exception_report_url". Its default is a plain-HTTP address on localhost, port 8084, with the path /trackerRpc/idea/createScr. The neighbouring defaults follow the same split: statisticsEndpoint also points at localhost, while aiGatewayUrl points at a hosted HTTPS service. A local default only works if the reporting service runs next to the user. On a typical machine nothing listens there, so reports fail and no report id comes back.

I change only the default to the hosted HTTPS service and keep the same path, so the request shape the sender builds stays the same. The key name also stays, so anyone who already sets exception_report_url in their settings keeps their own value. I leave statisticsEndpoint as it is, because that is a separate decision. Whatever code sends the report probably needs a look to confirm it handles HTTPS. A test should check that deserializing settings without the key yields the new URL, and that an explicit value still overrides it.